The Page class exposes "first counter which deviates" and "first invalid type index" as Java-style getter functions, which reads oddly from Kotlin next to the class's properties such as isValid. Make both read-only properties with the same results: null or -1 when nothing is wrong, with the overriding subclass still validating quietly. Callers and tests then read them as ordinary state.

Today getFirstCounterWhichDeviates returns the first entry of types whose notInRange() is true, or null. The open getFirstInvalidTypeIndex returns -1 on the base class. One subclass overrides it by validating every type with notifyObservers = false and taking the index of the first result that is not TypeValidationEnum.VALID. Neither takes arguments, so nothing stops them being properties. I'll make them a val with a custom getter and an open val that the subclass overrides, keeping the comment that validation here does not refresh the UI. I'm not caching anything: each read still recomputes, because the types' state can change between reads and a stored value would go stale.

Kotlin callers that use the get…() call form must switch to property access, and I still need to find them across the project. On the JVM the generated getters keep the names getFirstCounterWhichDeviates and getFirstInvalidTypeIndex, so Java callers and data-binding expressions should probably keep working unchanged. The subclass getter still runs validate on every access. That is the same cost and side effect as the old function, but it looks cheaper as a property, so it is worth keeping in mind. Tests should pin down five things. The base page returns -1. The overriding page returns the index of its first invalid type, and -1 when all are valid. firstCounterWhichDeviates returns the first out-of-range type, and null when none deviates.